FrameValidator checks frame bytes through an opaque helper, m_2.H from package pb. Nobody can tell from the name what it does. The same kind of unreadable helper names appear across the bluetooth package. The frame checks should use the standard Kotlin library calls they stand for, so readers can follow them, and the header and body rules must behave exactly as they do now.

Today hasValidHeader passes only when frame is non-null, m_2.H(frame, 0) gives 10, and m_2.H(frame, 1) equals mode.getCode(). hasValidBody adds one more rule: m_2.H(frame, 2) must be 1. The doc comment already says a null from m_2.H yields false. So the helper is a bounds-safe indexed read that returns a boxed Byte, which is exactly what ArraysKt.getOrNull does. I'll swap the pb.m_2 import for kotlin.collections.ArraysKt, call getOrNull at the three places, and reword the comment to match. I won't rewrite these checks as raw length tests. Keeping the boxed-null form leaves the logic the same and keeps it in line with the sibling classes, which are moving to ArraysKt.firstOrNull, Intrinsics.areEqual and Function1 in the same sweep.

The edge cases to keep are a null frame, frames shorter than two or three bytes, and a negative mode code compared through byteValue(). Tests should show that {10, code, 1} passes both checks, that {10, code} passes the header check but fails the body check, and that null, empty and wrong-first-byte frames fail.